Shared-preference keys are typed as raw string literals in every model class. Examples are "userId", "userConfig", "login", "password", "savedCredentials" and the token keys. LivePlayerModel repeats "userId" four times, and several other models repeat it too. A single typo in any copy would silently read an empty value or write to the wrong slot, and nothing would flag it. I want each key defined once and referenced by name everywhere it is read or written. The stored key values must not change, so existing saved data keeps working.

LivePlayerModel reads the user id with sharedPreferences.getData("userId") at four points: loadChannelUrl, addFavoritesChannel, deleteFavoritesChannel and loadChannelCurrentEpg. The same literal is duplicated in EpgListModel, AccountModel, DrawerBaseModel and HomeScreenModel. AuthModel is where "userId" is written, along with the token, login, password and savedCredentials keys. Because every site spells the key by hand, reads and writes only agree by convention. The compiler cannot catch a misspelling.

I'm putting the keys as string constants in the shared Constants class under ua.evretec.briztv.common and statically importing them, for example USER_ID. Constants is the project's common holder, so it is the obvious home. I'm not adding a typed accessor such as getUserId() on the preferences wrapper. That would mean reworking the preferences class and every caller, and all I need here is one source of truth for the key names. Each constant's value has to be exactly the old literal: "userId", "userConfig", "sp_key_access_token" and so on. Otherwise users already logged in would lose their stored id and tokens after an update. The call sites don't otherwise change; the same API-manager calls, subscribeOn(Schedulers.io()) and composite disposables stay as they are.

Beyond LivePlayerModel, I'm converting the other models listed above, plus SettingsScreenModel, which writes "userConfig". I should also search the rest of the project for leftover literals, such as interceptors or other classes that probably read the access token. A small test should pin each constant to its previous string value. That check guards compatibility with data already on users' devices.